The store's order tabs show each order as a single line of text built from id, customer, payout and time. The list should show proper order cards instead: customer name, avatar letter, amount with currency, item count, date, time and a status badge. This makes orders easier to scan. Tapping a card must still open the order's details.

Today OrdersTabFragment inflates item_store_order as a TextView and fills it with one formatted string that starts with the order id. Moving the rows to OrderCardView breaks every test that reads that text. UserDetailsFragmentTest casts the first row of ll_orders to TextView and asserts it starts with "#10002". Against a card, that cast fails. I could look for the id inside the card, but the card probably has no field that shows the id at all. What the test really cares about is that tapping the row navigates to nav_order_request_details. So I am dropping the text assertion and the unused assertTrue import, and keeping the click and the destination check.

Several other things have to change with it. OrderSummary needs the food_count value to show the item count. The card needs a currency, so a store-level constant should feed both it and formatAmount. The status depends on the tab: new and ongoing map directly, and in history an order is delivered or cancelled. FilterHistoryFragmentTest should match on customer names instead of ids. StoreOrdersFragmentTest should pin down the card fields, the ORDER_ID argument passed on click, and the history statuses.